Robolectric's clock stands still, while the app's date pickers use the app's own real "now" as their minimum. Any test that opens a date picker therefore has to push the device clock ahead itself. Every launched activity should start with the device clock already ahead, so individual tests need not fix it.

Right now AppDriver resets the session (auth token, user, scanned user), builds MainActivity through Robolectric and idles the main looper for 1100 ms. It never touches the device clock. Robolectric's SystemClock stays frozen, but the date pickers bound themselves by the app's own "now", which comes from the real clock. So a picker's minimum can land ahead of what the device reports. MeetingJobsTest works around this with its own SystemClock.setCurrentTimeMillis call just before it opens the date field, and any new picker test would have to copy that trick.

I'll move the fix into the launch path. Just before the activity is built, I set the device clock to the real current time plus 600,000 ms, and I add a comment explaining why. Setting it before launch means anything the activity reads at startup already sees the adjusted time. The lead is ten minutes, the same as the old per-test fix, so behaviour should match. The MeetingJobsTest line then goes away, and that test must still pass its date selection unchanged.